With the SSURGO database, two lookups do not work. Asking for every component of a single map unit, with no filter, fails as "not supported". Fetching the texture groups and textures of the loaded horizons fails the same way. Both lookups should return real data for SSURGO. The map unit keys and horizon keys should reach the database as bound values rather than as text spliced into the SQL. That lets the component, horizon and texture jobs run end to end against SSURGO, and it keeps the keys out of the query text.

Right now three paths in `MSSQL_SOILS` open a plain `Statement` and call `executeQuery(query)` on SQL built as text. These are the texture lookup, the single-mukey component lookup `findComponentsHorizonsFragsByMukey`, and the no-filter CHF lookup. In `mssql_ssurgo`, `buildPlainComponentQuery` and `buildTextureDataQuery` just throw `UnsupportedOperationException`. I'm implementing them with `?` placeholders: one for the mukey, and one per chkey built with `placeholders(...)`. So the callers have to switch to a prepared statement and bind the same values in the same order. A prepare helper that takes the query plus a single value or a collection probably already sits near the top of the class, so I'll reuse it rather than inline the binding at each call site.

The texture query needs the chkeys of every horizon held by every component of every map unit. The SSURGO builder needs that list to count its placeholders, and the caller needs it to bind values. So I'll put one static helper in the base class that walks `mapUnits.values()`, then `components().values()`, then `horizons().keySet()`. Both sides call it, so the order is the same as long as nothing changes the maps between building and binding, and nothing does on that path. When there are no horizons, the builder returns an empty string. The existing `query.length() > 0` guard then skips the prepare entirely, so an `IN ()` never gets sent. For the no-filter CHF query I'll bind `mapUnits.keySet()`. That only lines up if `buildPlainNoFilterCHFQuery` emits one placeholder per mukey in keySet order. I still need to check that, and every other subclass's builders, so none of them is left producing literal-value SQL.

The tests should pin down a few things. A plain component lookup by mukey returns all components, ordered by comppct_r descending. Texture groups attach to the right horizons. A map unit set with no horizons doesn't error. The WATER filter run over the IA169 map units, including the new 405902 fixture, should still select and exclude components correctly.